The fragment-creator annotation library renames its argument annotation, so this fragment's `@Argument` markers on `dataType` and `type` no longer resolve. Update the fragment to the library's current annotation so it compiles and keeps receiving both values as required creator arguments.

IntegrationDetailItemFrag marks `dataType` and `type` with `@Argument(true)` from `inject.annotation.creator`. The creator processor reads these fields and generates the code that sets them when the fragment is built. The library now exposes this annotation under a shorter name, `Arg`, so the import and both usages have to follow. I keep the same boolean argument, which probably means "required", so the generated creator still demands both values. The field names, defaults and the `@Creator` annotation stay as they are.

A typealias or a local wrapper annotation could keep the old spelling. But annotation processors match on the real annotation type, so an alias might not be picked up, and a wrapper adds indirection for no benefit. Renaming directly is simpler. The same rename is probably needed in every other fragment that uses `@Argument`, so I'll search the project for leftover imports. The check is that the build succeeds and the generated creator still sets `dataType` and `type`. A quick test should confirm that a fragment created through the creator comes up with the passed values.